The message classes keep their lazily created shared parser in a field typed as the unclear local `aNb`. They should instead use the standard protobuf `Parser` interface, so the parser is typed consistently and other code can work with it through the usual protobuf API.

Today `CacheSettings` holds its shared parser in a static volatile `PARSER` field of type `aNb`. In the case 6 branch, it copies that field into a local, and if the local is null it synchronizes on the class and reads the field again. The type `aNb` is unclear. Sibling messages such as `ProtoDataHolder`, `IntPairMessage`, `ScoreMessage` and `MetadataMessage` use the same pattern, so this is a shared move to `com.google.protobuf.Parser`. I parameterize it as `Parser<aMt>`, after the common base class, rather than per message type, so every class declares the field the same way.

Only the type changes. The lazy double-checked initialization keeps its structure, and the field stays static and volatile. The `aNb` import goes away here, and `aNd` stays. I probably need to check that whatever value is assigned to `PARSER` in the synchronized block, and any caller of the returned parser, really conforms to `Parser<aMt>`. Otherwise compilation breaks. A test should confirm that repeated requests for the parser return one non-null instance.